Several Robolectric test classes for the activities each carry their own private copies of the same small helpers: one clicks a view and returns the activity that was started, another reads a TextView's text. These duplicates should be collapsed into one shared version so the tests stay consistent and are easier to maintain.

LeaderboardTest, ProfileShopTest and GamesListTest each define a private static click(Activity, int). It performs the click on the view, idles the main looper so anything the click posted runs, and returns shadowOf(a).getNextStartedActivity(). ProfileShopTest and GamesListTest also each keep a private text(Activity, int) that casts the view to TextView and returns its text as a string. LeaderboardTest does that cast inline in one assertion on tv_user_points. The copies are identical, so any change to how a click is driven would have to be made three times.

I'll make click package-private in GamesListTest with a short doc comment, and read text from GamesTest, which probably already has a matching package-level helper. That needs checking. The other classes then import these statically. Putting them in a separate utility class would also work, but reusing classes in the same package keeps the change small. After the edit, any imports that are no longer used should go, such as TextView in GamesListTest. The tests themselves should behave exactly as before.